The beat list callback handler is out of step with the code it calls. Its fallback branch expects a `NordezaSelection`, but the routine that adds a pure tone to the list now takes a nullable pure tone result, and a null should simply leave the list alone. Several of its other calls also no longer match the fragment, the adapters and the collator helper. Please bring the handler in line with them, so that list updates, colour refreshes and pure tone additions keep working and a missing result no longer crashes the screen.

Today the handler branches on `kind`. A null beat list turns into a visibility update. A non-null list is sorted by title off the main thread with a collator from `d_2.s()` and handed to an update coroutine. Kind 2 force-refreshes the brainwaves adapter and pokes item 0 of the pure tone adapter through an unclear `h(0)`. Every other kind casts the value to `NordezaSelection` and runs `BeatAddToAdapterCoroutine(...).collect()`. The add routine is now a suspend function, `beatAddToAdapterCoroutine`, that takes a `PureToneResult?` and returns early when the result or its `pureTone` is null. So the cast is the wrong type, and as a non-null cast it would also throw on null.

I'll cast the value to `PureToneResult?` and call the suspend function directly inside `withContext(Dispatchers.Main)`. A null then passes through and the adapter is left untouched. Any other type still throws ClassCastException, and I'll keep the comment saying so, because that is the contract. Making the fragment's `brainwavesAdapter`, `solfeggioPureToneAdapter`, `isSpecialCategory`, `categoryId` and `binding` non-private gives this file the access it needs.

The smaller calls follow the same idea. `d_2.getCollator()` replaces `s()`, matching the mix adapter. `notifyItemChanged(0)` states plainly what the kind 2 branch means. `BeatListVisibilityCoroutine` is now a plain function, so I call it directly instead of collecting it. The update coroutine is probably invoked with the current scope, so I'll pass `this`. `brainwavesAdapter` is a non-null lateinit, so the safe calls go away. If it isn't initialised yet, that access throws, just as it already did with the safe call, and I still need to check whether that can happen on these paths. The pure tone adapter keeps its try guard, and item 0 is only notified when `itemCount > 0`.

Tests should cover these cases. A null value in the fallback branch leaves the list unchanged. A result carrying a pure tone reaches the adapter. A value of another type throws ClassCastException. Kind 2 survives an uninitialised or empty pure tone adapter without notifying. The list given to the update coroutine is the title-sorted copy.